TokenOperation keeps whatever Context it was last handed in a static field. If that is an Activity, the Activity stays alive after it closes. Its retry counter is also never reset, so after some past failures a later token registration can be refused retries. Both need fixing.

Today getInstance replaces the static context field with the caller's Context on every call. When the caller passes an Activity, the singleton keeps that Activity reachable until a later call replaces it. Storing context.getApplicationContext() keeps the same replace-on-every-call behaviour, but what is held is long-lived anyway. Whatever later uses context probably needs only application-level services, though I still want to check those uses. I'll update the class comment to match.

The attempt caps in onResponse all share retryTokenCount3. Only the 500/503/400 branch increments it, and nothing ever resets it, so failures from long ago eat into the budget of later registrations. I'll reset it to zero when response.isSuccessful(). Those error codes are never successful, so the reset can't undo an increment made in the same call. A test should show that failures followed by a success let a new full run of retries happen, and that consecutive failures still stop at the cap.